The tracking screen's load-race steps and its polling jobs depend on state and operations that the tracking view model does not offer. Its coroutine scope and start time are private. It has no holder for the current race's passings, the participants' marker drawables, the followed participants per race, participant-data readiness, the session-expiry flag, the current weather, the elevation profile or the race clock. It also offers no way to fetch a race, load its elevation, or refresh points of interest when the race changes. The view model should expose all of these so the map can load a race, show elevation and weather, and keep polling.

Today `TrackingViewModel` keeps `scope` and `startTime` private, and its drawable map sits in the private `drawableCache`. The load-race step classes and the polling jobs are separate classes that only hold a reference to the view model, so they can use only its public members. Several of them already rely on a race-passings LiveData, which the first load step empties when a new race loads, and on a cache, a followed-participants source, a weather LiveData and a race clock. None of these exist yet. `TrackingTask` kind 0 reaches into `raceRepository` directly to refresh points of interest.

I'll make `scope` and `startTime` public and add the missing members as plain `MutableLiveData` fields, since the helpers both read and set them. The drawable map stays in `drawableCache`, and a `cache` getter exposes it under the name the callers use. Followed participants get a small wrapper over `participantsRepository` that filters by race and refreshes each participant. Elevation loads through `ElevationRepository`, which now needs an `ElevationDao` to read the stored row. The API has no single-race endpoint, so `fetchRace` refreshes all routes through `RaceRepository.refreshRoutes` and ignores its id. I'll move the points-of-interest refresh into `onRaceChanged` and have `TrackingTask` call it, so it lives in one place. A null race must still do nothing there.

Tests should pin down four things. `onRaceChanged(null)` does not touch the repository. A non-null race refreshes its own id's points of interest. `loadElevation` publishes whatever the repository returns, including null. The followed-participants source returns only the given race's participants. `refreshRaceTimes` should set a current time.